On a phone set to a language like German, the home screen's milk and money totals come out wrong or not at all, because the number formatting depends on the device language. The figures should match what an English-language device shows, and there should be a test for it.

The formatting helpers in StellaUtils, formatBy2 and the lakh and kilolitre variants, build a DecimalFormat("#.##") with no symbols given. That means the default locale's symbols. Under Locale.GERMANY this writes a comma as the decimal separator. The result then goes back through Float.parseFloat or Double.parseDouble, which only take a dot, so either it throws or the value gets misread before the US NumberFormat formats it. The fix is to give the DecimalFormat US symbols. That matches the NumberFormat.getInstance(Locale.US) the helpers already use, and it avoids rewriting the parse round-trip. I'm also guarding the date converters so that a failed parse returns null and not an NPE.

In HomeActivityTest, I'll take the expected summary for today's shift and assert its total amount contains a dot. This makes sure the case actually involves a decimal. Then I switch the default locale to GERMANY, start HomeActivity, wait for amountTotalTV to equal that string, and then check that milkTotalTV matches the total quantity. The original locale goes back in a finally block so other tests aren't affected.